SDK init reports success too early. The game's success callback fires before the session token and server settings from the init response are stored, so a game that reads the token right away gets a stale or empty value. Also, when the manifest meta-data is missing, init reports an error but still contacts the server. Success should come only once everything is stored, and a config error should stop init.

Right now `init` calls `getChannelInfo()` and then `initStart(context)` no matter what. When channelId, appKey or gameId is null, `getChannelInfo` calls `initError` and returns, yet the network init still runs. The caller gets an error and may then get a success as well. I'll have `getChannelInfo` return a boolean: false on the error path, true after the values are stored in SpUtil. `init` will call `initStart` only when it returns true. That keeps the check where it already lives, so I don't have to move meta-data reading into `init`.

In `onHttpSuccess`, `initSuccess()` runs first, before the token, sdk_cache, show_ltd and the Naver cafe settings are parsed and saved. Callbacks run synchronously, so anything the game does inside onSuccess sees old state. I'll move `initSuccess()` to the end of the handler with a short comment explaining why it comes last. A test should call NewFQSDK.Init, read SpUtil.getSdkToken() inside onSuccess, and assert it matches the stored token after the run settles.